The refresh test for the local context screen (weather, prayer times, marine) is unreliable. It moves the clock forward to the last days of the month so that a second month's prayer calendar is also fetched. It also advances the main looper 31 seconds to get past the refresh throttle, and it still prints a leftover debug line. The test should check the same things on any day it runs, without moving the clock: the first fetch and its cache, the throttle, and the 304 path that keeps the cached weather. It should not print debug output.

Right now `refreshFetchesWeatherPrayersAndMarineAndCachesThem` forces the date. If the UTC day of the month is 26 or earlier, it calls `SystemClock.setCurrentTimeMillis` to jump to the 27th. From there it builds a two-day Aladhan calendar holding today and the first of next month. It registers that calendar under both the this-month and next-month paths, and it expects 12 prayers plus a request for the next month's calendar. It also prints a `T10DBG` line with the date and the request list.

The weak point is that the test moves the clock and then reads `System.currentTimeMillis()`, and expects the two to agree. Whether shifting `SystemClock` also moves the wall clock that the app and the test read depends on how the test framework ties those clocks together. That tie is exactly what I can't lean on. The same concern applies to the throttle steps. `ShadowLooper.idleMainLooper(31, TimeUnit.SECONDS)` pushes the clock forward for everything in the process, so other delayed work, cache expiry and the marine 3-hour bucket can all move with it. The only aim of that step is to make `locationHelper.lastRequestAt` look 31 seconds old.

So I'll stop moving time altogether. `now` becomes plain `System.currentTimeMillis()`, and a single-day calendar from `Providers.aladhanDay(now)` gets registered once under the bare `Providers.ALADHAN` prefix. That probably lets `SiteHost` answer any month path beneath it, so the test no longer has to predict whether the app asks for one month or two. The prayer count then drops to 6. I'll keep the assertion that the current month was requested, with the exact query string, and drop the next-month one. For the throttle, I'll subtract 31_000 from `activity.locationHelper.lastRequestAt` before each refresh that should go through. That ages only the field under test and leaves the clock alone. The `before` and `second` snapshots and the `await` on `lastRequestAt` still show that a new request happened. The `SystemClock` import goes away.

The month-end case needs a look. If the app runs on the last days of a month, it will still ask for the next month. Under the prefix it gets the same one-day response back, so the merge could report 12 prayers if it doesn't drop the duplicate date. I'll check how the prayer list is built, and whether it filters or dedupes by day, before trusting the fixed 6. The marine assertion already works out its expected 1.5 or 1.6 from `now` against the 3-hour base, and with the clock untouched that calculation reads the same clock the app does.

The test should still cover the first refresh filling the weather, prayers, zone/method and marine state, with the MET, Aladhan and ERDDAP requests made and the weather cache written. It should cover a second refresh inside the throttle window being refused without leaving the helper busy. And it should cover an expired cache sending If-Modified-Since, with a 304 keeping the cached reading. The next-month prefetch is no longer checked here. If that behaviour needs a guard, it belongs in a narrower test that sets the date directly, not in this end-to-end refresh.

The same cleanup belongs in the neighbouring tests. `UpdaterTest` has `T9D` debug prints and an ad-hoc try/catch around `startInstallSession`. Those should go in favour of waiting on the update worker and asserting what the framework's installer actually does. I'll make sure no stray `System.out.println` tracing is left anywhere in the suite.